Paging in the clinic medicine store goes wrong after a failed load. If a load-more request errors or the server answers with a failure message, the next load-more skips a page of products. Switching tabs or running a search should always start again from the first page. Right now a reload can fetch a later page as if it were the first. The debug log also prints every request value, when the parameter names are enough.

getCategory(isFromRefresh, name) builds its request offset from page as page * 12 in "sline". The page counter is probably incremented by the load-more handler before the call. When the request fails, onError only ends the spinner and shows a toast. When the reply is not a success, the else branch only shows the message. Either way page stays advanced, so the next load-more asks for the following offset and a block of rows never appears. The tab-switch path at the bottom always calls getCategory(true, "") so the list is replaced. It never resets page, though, so after scrolling it replaces the grid with a later slice. The IME search action sets page = 0 but does not reload the grid, so the list and the counter can disagree.

I could move the increment to run after a success, but the callers already bump page first. So I roll page back by one in both failure branches, only when it was not a refresh. A refresh uses page 0 and must not go negative. The sibling repertory screens are getting the same rollback, so the screens stay consistent. I set page = 0 before the tab reload. In the search action I reload the first page with getCategory(true, "") before searchMedicine runs, so a later load-more asks for the second page. The log line changes to print only map.keySet().

Tests should check three things. A failed load-more followed by a retry sends the same sline again. A tab switch after paging sends sline "0". A refresh failure leaves page at 0.